On the main settings screen, clearing the cache still plays the countdown animation when the cache holds almost nothing. A cache under 5 KB shows as "0.00MB", and only "0 MB" counts as empty, so that case should be skipped too. The screen should also reach the shared relax view model the same way the activity and the other menu fragments do, so they all act on one instance. The cellular update prompt and the version bottom sheet are written against hard-to-read dialog and behavior calls. They should keep working exactly as before, but in code that can be maintained.

Today MainSettingsFragment gets RelaxViewModel through activityViewModels() in two places. One is openNoticePage, which posts MenuPage.ABOUT. The other is onViewCreated. The activity is moving from MainActivityViewModel to RelaxViewModel through a ViewModelLazy built with its own store and factory getters. The about, fluid and calm fragments are switching to ViewModelLazy with ActivityViewModelStore(this) and ActivityViewModelFactory(this). If this fragment stays on activityViewModels, it could end up with a view model from a different factory path. It would then stop sharing menuPage with the activity. Back navigation and the jump to the notice page both depend on that shared state. So I use the same ViewModelLazy construction in both spots. I don't write a local helper, because that would drift away from the other fragments.

The cache bug sits in the clear-cache coroutine. It looks up the item at index 7 - hiddenItemCount and returns early only when the summary equals exactly "0 MB". The comment says this depends on CacheManager's formatting. An empty cache shows "0 MB", but a cache under 5 KB shows "0.00MB", with no space. That second value gets through the check, so the fake progress animation runs for something that is effectively empty. I'll add "0.00MB" to the early return and reword the comment so both formats are described. A cleaner fix would be to check the real byte size rather than display text. But the coroutine only has the adapter's summary at that point, and CacheManager's API still needs a look before I build on it. For now, matching both known strings fixes the symptom and keeps the change small. The index arithmetic and the animation loop stay as they are.

The update dialog is built with a builder whose class and methods have unclear names (b_2, a_2, c, a, b, then c again). The field type is also that unclear class. I'll switch the field to COUIAlertDialog and the chain to Builder, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the order of the message, the update and cancel buttons, and the show() call. The positive button has to keep doing exactly what it does now: set VersionStatus.UPDATING, then call startDownload with the package name and the same boolean flags (true, true, true, false). The existing comment says those flags mirror the non-cellular path. In the bottom sheet, behavior.c(true) becomes skipCollapsed = true. I'm assuming that is what the opaque call meant, because the sheet is meant to open fully, so I'll check the expand behavior by eye.

The version string also moves from DeviceInfoUtil.getVersionName(it) to the context extension getVersionName(). It stays inside the context?.let block, so a detached fragment still logs a null versionName rather than crashing. I still need to confirm that the extension returns the same value as the old helper.

Imports have to follow all this. activityViewModels goes away, and ViewModelLazy, the two game-package helpers, COUIAlertDialog and the getVersionName extension come in. DeviceInfoUtil stays imported, since other code in the file may still use it. That is worth checking so no import is left unused.

Tests should cover four things. First, clear-cache returns early with no animation for both "0 MB" and "0.00MB", and still animates for a real size like "1.20MB". Second, openNoticePage posts MenuPage.ABOUT on the same RelaxViewModel instance the activity observes. Third, the cellular dialog's positive button moves the state to UPDATING and calls startDownload with the unchanged flags, while the negative button only dismisses. Fourth, the version sheet opens without stopping in a collapsed state.